The snackbar queues are process-wide singletons. They outlive a test class on the host. A snackbar left showing by an earlier class, whose looper and timeout are gone, holds back the snackbars of later classes. Today individual test classes each clear some of these queues themselves, in different ways. Every job test should start without leftover snackbar queues, handled in one place.

At present PromoCodeJobTest has a @Before that uses reflection to null SnackBarUtil.SnackbarManager.sManager and Material's SnackbarManager.snackbarManager. AmazonCreateReviewJobTest has a separate @BeforeClass/@AfterClass that nulls only com.bridabex.android.snackbar.SnackbarManager.sManager. ReviewWizardJobTest borrows that method. Each class clears a different subset, so a class that clears nothing can still inherit a stuck queue.

JobSupport.freshProcess already drops other process-wide singletons (the event bus, Remote Config, WorkManager, androidx.startup) with the same reflective helper. So I'm folding all three snackbar managers into it and deleting the per-class copies, including the now-unused imports. ReviewWizardJobTest's trustDefault no longer throws a reflective exception. Material's manager is package-private, so it still has to be found by name with Class.forName. I should check that freshProcess actually runs before every job test class. Otherwise classes that relied on their own clearing lose it.

The tests should show that PromoCodeJobTest and the review tests still see their snackbars when they run after other classes in the same process.